When the departments session action (classId 0) fires, it should retry the departments request the same way the view model loads departments everywhere else. Today it builds the request by hand from unclear helper objects and a bitmask default argument. That is fragile and unreadable, and it can quietly drift from the view model's own loading behaviour. The action should just ask the view model to load its departments again.

Right now the classId 0 branch casts viewModelDelegate.value to DepartmentsViewModel and sets error.value to null. It then calls I.`launchResource$default` on the view model's viewModelScope. It passes a null, two `DepartmentsViewModel$getListDepartments$N` instances, a `FlowKt__ZipKt$combine$1$1`(viewModel, null, 13) and a mask of 1, so one argument falls back to its default. None of that names what it does. It ties this file to internals of the view model and to an unclearly named helper from com.useinsider.insider. DepartmentsSessionLoader has the same hand-built call, and I'm replacing it there too. I'd rather have one entry point, viewModel.loadDepartments(), and call it from both places than keep two copies of that launch in sync.

The edge case is the error reset. The current branch nulls viewModel.error before relaunching. Before I drop that line, I need to check that loadDepartments itself clears error. Otherwise a retry would leave the old error on screen while the new request runs. The request should still run on viewModelScope, so it is cancelled only when the view model is cleared. A test should trigger classId 0 and check that error is cleared and the departments request starts. Calling it twice should restart the request cleanly. Once no call site uses the I, `getListDepartments$1/$2` and combine imports, they can go.